The message view holders in the chat list set time, visibility and click handlers through a mix of helper styles. Some use setFormattedTime and setVisible. Others use setDate, makeGone and makeVisible, or setOnClick and setOnLongClick. The contact message row should use the same shared UI extension helpers as the other message rows, so binding code reads the same everywhere and there is one set of helpers to maintain.

ContactMessageViewHolder binds the time with setFormattedTime(model.time, DateFormatter, containerView.tvTime). It toggles selection and tvForwarded with setVisible, and wires the container click, the long click and btnAddContact through setOnClick and setOnLongClick. The file imports nothing from app.ui.extensions, so these names probably come from the base class or some other helper. The video, photo and file holders are moving to the onClick, onLongClick, visible and setTime extensions in app.ui.extensions. To match them, I switch this holder to the same calls and add those four imports. Adding the imports is better than keeping holder-local wrappers, because the other holders import those same extensions.

The behaviour has to stay as it is. The status `when` still leaves the icon untouched for codes outside the four listed. addContactClick still receives the raw nullable contactName and phone, not the empty-string fallbacks. The text shown in tvTime has to match what setFormattedTime produced. I still need to check that setTime formats with DateFormatter in the same way and that visible(Boolean) maps false to the same hidden state as setVisible did. Once every holder is converted, the old helpers can probably go, but I should search for any remaining callers first. A test should bind a contact message and check the time text, the selection and forwarded visibility for both boolean values, and that the click handlers fire with the right model and position.